The "My creations" list of saved videos misbehaves in two ways. When external storage is not mounted, it shows the "Error! No SDCARD Found!" toast and then crashes rather than leaving. Tapping a video also opens the old player, not the player that the slow-motion screen now uses for its output. Without storage, the screen should return to the dashboard the same way its back icon does. Tapping a video should play it in the current player.

In Slow_MyVideos.onCreate, the storage check builds `file` only when the state is MEDIA_MOUNTED. The else branch shows the toast and then falls through to the code below it, which calls isDirectory() on the null `file` and throws. The existing comment even admits that the toast is only seen if this is handled. I could wrap the rest of onCreate in the mounted branch. That would leave an empty screen with nothing to list, though. It is better to leave the way the user would anyway. The back icon's listener already finishes the activity, and probably starts the dashboard first. So I call findViewById(R.id.back).performClick() and return straight after the toast. That keeps one exit path, not a copied intent. It means the back listener must be set before the storage check, which it is. I'll update the comment to match.

The card click in the adapter still targets Slow_PlayMyVideo with the extra "videofilename". The slow-motion screen now hands its copy to Slow_PlayVideo, so the list should do the same and pass the path under the key that player reads, "filepath". The class Javadoc needs updating too. The tests should check two things. First, with storage unmounted the toast text appears, the activity is finishing and the next started screen is the dashboard. Second, tapping a listed file starts Slow_PlayVideo with that file's path.